On the sign-up screen, a network failure or a response that cannot be parsed fails silently. The loading dialog goes away and nothing is shown, so users cannot tell that sign-up failed. The app should show the same "null response" alert it already uses for an empty reply. The fragment should also stop reading its activity before it is attached to a view.

In SignUpFragment's Volley request, the listener already calls connections.showAlert with R.string.null_response when the response is empty. Two other failure paths do not. When parsing throws, the catch block only logs "CircularException". onErrorResponse only logs and hides the loading dialog. In both cases the user is left on the form with no feedback. I'm adding the same showAlert call with the same string to both paths, so every failure looks alike to the user. Login and OTP get the same treatment, which keeps the screens consistent. I'm reusing the existing alert rather than making a new message per error, because the app has no finer error text to show.

Separately, mActivity is assigned in onCreate. The fragment calls setRetainInstance(true), so onCreate does not run again when the fragment is kept across a configuration change. mActivity can therefore point to a destroyed activity. It is then used in requestPermission. Setting it in onCreateView ties it to the current host. A test should cause a Volley error and a malformed body, then check that the null_response dialog appears.